The music panel's volume and trim sliders, and the button that opens the audio picker, are wired up through names that do not match the seek bar library or the routing library the app builds against. The listener base class and its callbacks are referred to by short, unclear names, and navigation goes through a router wrapper instead of the ARouter launcher. The panel needs to build against the real library APIs and keep exactly its current behaviour: a live preview while dragging, the music saved on release, an edit reported when a drag finishes, and the same audio-select page opened.

Right now both sliders in `MusicPanel` register an anonymous subclass of `BubbleSeekBar.l_2` and override three methods named `b`, `c` and `d`. From the signatures and bodies the roles are clear enough. `b` takes the bar, an int and a float. It calls `saveMusic()` and does not call super. `c` adds a `fromUser` boolean, calls super, then calls `editTarget.onSeekPreview()` inside a try block. `d` has the same four parameters, calls super, then calls `reportEdit` with "音量" for volume or "起始时间" for trim. Picking music goes through `router.PageRouter.getInstance().build("/ui/editor/AudioSelectActivity")`, followed by two `withInt` extras and a `withTransition`.

These names are the problem. The listener base class and its callbacks need to be the seek bar library's own named adapter and methods, and the route builder needs to be ARouter's launcher. So I map each override by arity and role. The three-argument release callback becomes `onProgressReleased`. The four-argument callback that fires during movement becomes `onProgressChanged`. The four-argument end-of-drag callback becomes `onProgressFinished`. Every super call has to be renamed to match. Keeping `@Override` on each method matters: if I pair a role with the wrong arity, compilation fails instead of a callback silently never firing.

I could leave the old names in place with some local alias or shim. That would keep two vocabularies alive and hide which library call is really being made, so I rename at the call sites. For navigation I call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly, fully qualified, as the old line was. The route string, both `withInt` extras and the transition animation stay exactly as they are.

The same renames belong in the other users of the seek bar listener: the page duration editor, the picture-in-picture panel, the music settings popup and the parameter adjuster. Some sibling files also refer to a Gson type and a logger by names that need the same treatment. The Gson type becomes `JsonObject`, and the logger import changes to `Logger2`. I still need to check whether anything else references `router.PageRouter` or `l_2`, because leftovers will break the build. In this file I must not start calling super in the release override. I also must not move `saveMusic()` out of release, since the existing comment says the timeline is written only from `saveMusic`.

A test should pin down the behaviour across the rename. For each slider, a programmatic or dragged progress change should trigger `onSeekPreview` on the edit target and should not save. Releasing the slider should call `saveMusic` once. Finishing a drag should report "音量" for volume and "起始时间" for trim. With a null `editTarget`, the pick action should return without navigating. With a target set, it should request "/ui/editor/AudioSelectActivity" with `selectedType` 0 and `selectFrom` 1.